In the real-name person list, a row whose person has no face image URL can show another person's photo. This happens because the rows are recycled and an empty URL leaves the old image in place. Rows without a face image should show no photo. Otherwise the list shows the wrong face next to a name.

Right now `convert` in the adapter only calls `LoadPicUtils.load` when `item.faceImageUrl` is non-empty. Otherwise it skips the `RoundedImageView` entirely. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap was last loaded into `iv_realname_person`. That bitmap belongs to a different person. There may also be a Glide request still pending for the earlier URL. If it finishes late, it can fill the view after the row has been rebound.

My plan is to add an else branch that calls `Glide.with(roundedImageView).clear(roundedImageView)`. Clearing through Glide cancels any outstanding request tied to the view and releases the resource. Calling `setImageDrawable(null)` would blank the view, but a late callback could still overwrite it. This assumes `LoadPicUtils.load` uses Glide internally, and I need to check that, because otherwise the clear won't cancel its request. I also update the comment to describe the new behaviour. A test should bind a row that has a URL, rebind the same holder with an empty URL, and assert the image view has no drawable.